Several test classes each keep their own private recursive walk over the view tree that looks for a view showing a given text. The copies differ slightly: one matches any TextView, one only Buttons, one takes a general predicate. The shared test base already has a similar walk that only answers yes or no. I want a single shared way to locate a visible view by its exact text, usable by all the tests, so the copies go away and the tests agree on what counts as finding something.

Today `AppHost.shows` walks the tree depth first. It returns false as soon as a view is not VISIBLE, and returns true on a TextView whose text equals the string. `SeriesTest` has its own `find(View, Predicate<View>)` plus a `titled` wrapper that matches TextViews and never checks visibility. `HomeTest` has a string `find` with no visibility check, and `ScreensTest` has one that matches only Buttons, because the point dialog's buttons have no ids. I'll make the base walk return the matching view, or null, as a protected `find(View, String)`. `shows` then becomes `find(...) != null`, so it behaves as it does now. The subclasses drop their private copies and call the inherited one. I'm not adding a predicate variant: every caller I see matches on exact text, so the general form in `SeriesTest` only adds noise.

The shared version is stricter and wider than some of the copies. It skips invisible subtrees, which `SeriesTest` and `HomeTest` did not. So the series cover title on the home list and the "Downloads" entry in the decor view must really be visible, which is probably what the tests meant anyway. For `ScreensTest` it now matches any TextView, not only Buttons. If a dialog message or title shows the same words as a button label, the depth-first walk could return that text instead, so those call sites still need a look.

The cleanup also removes the imports that become unused in the affected tests, such as `Predicate`, `ViewGroup`, `Button` and `shadowOf` where nothing else uses them. The existing tests are the check: they should pass unchanged in their asserts, which pins both the search order and the visibility rule.